When building the 0B08 cancel-download message, the handle id, application id and task type are decoded from the incoming bytes and then wrapped in explicit int casts. These casts are noise or a linter warning. The code should read cleanly, with the logged values exactly as before.

In send0B08CancelDownload I take bytes 2–3 as the handle id, bytes 4–5 as the application id and byte 6 as the task type. Each goes through ByteUtil.bytesToIntString and is cast to int before logging. The casts compile, so the helper returns a numeric type. If it already returns int, the casts are redundant. If it returns something wider, the helper's return type probably has to change to int in the same effort. I need to check its signature and its other callers before I drop the casts, because a call site that relies on a wider type would break or change meaning.

I am removing the casts and not adding more conversions, so the values and the log text stay the same. Single-byte and two-byte inputs should give the same integers as before. If a test exists or is added, it should feed a known data array and check that the three decoded values match what the casted code produced.